Liking a comment in the comment reply screen goes through an old entry point on the like manager in the praise package. Other screens each use their own differently named method. All moment and comment likes should go through one consistent like call, so the optimistic count, server persistence and rollback on refusal behave the same everywhere, including in reply threads.

Today CommentReplyActivity imports MomentLikeManager from the moment.praise package and calls updatePraise with a PraiseCallback built from the app id, falling back to 103 when appId is negative. Elsewhere the same manager is called through praise, toggleLike, like and submitLike. The manager now lives in moment.like and exposes a single sendLike. Comment likes there are sent through MomentFeedByType, which implements MomentFeed. It fails with -1 when the topic id or the "commentId" param is missing, and it reads "topicOwner" and "gameId" from the params. So the reply screen has to switch both the import and the call. It should pass a MomentFeedByType for the same app id instead of the old PraiseCallback. That matches CommentsViewController rather than keeping a separate callback type.

Most arguments stay as they are. The "2" type, topicId, change2Praise, originPraised, count and data are passed through unchanged. GreatAnimationHolder is still created only when change2Praise is true. The data map already carries topicOwner, and probably commentId as well. That needs a look, because MomentFeedByType refuses the like without commentId. A test should check that a comment like shows its count at once, is kept by the server, and rolls back when refused.